In the currency converter, users whose locale writes decimals with a comma (German, for example) lose the fraction when they type an amount such as "1,5". It is read as 15. Comma decimals should be honoured so conversions come out right.

Today the focused field's text goes through RateTextWatcher, which strips every comma before converting. The assumption is that a comma is only ever a thousands grouping mark. Under a locale like Locale.GERMANY the comma is the decimal mark, so "1,5" becomes "15" and every other field is computed from the wrong amount. The converted outputs are presumably already formatted with the locale's comma, which makes the mismatch worse.

I'll check the default locale's decimal separator through DecimalFormatSymbols. When it is ',', I'll turn the comma into '.' so the later numeric parsing sees "1.5". Otherwise the existing stripping stays as it is. I'm choosing this over parsing the whole input with a locale NumberFormat because that would change more of the watcher's flow. One gap remains: grouping dots in German input are left as they are, which probably still needs a look.

The test sets Locale.GERMANY, types "1,5", and waits for "1,5 0,2089 0,1922 0,165". It restores the previous locale in a finally block so other tests are not affected.